The skill profile view model declares `over5Attempt` with an opaque type named `e_2`, imported from the Compose snapshots package. The name tells readers nothing, and it hides what the field is. The field should use the real Compose snapshot list type, so the code is readable and matches the library's public API.

`ProfileSkillViewModel` exposes `over5Attempt` as an instance of `e_2`, imported from `androidx.compose.runtime.snapshots`. It is constructed with no arguments. That name is not part of Compose's public surface, so the declaration is unclear. It also ties the view model to something that will not hold up as the library moves. The other collaborators in the view model (`viewModelScope`, the `StateFlow`s) already use proper public types.

The sensible fix is to declare the field as `SnapshotStateList` and construct it directly. It keeps a no-argument constructor, so construction still compiles. The element type is unclear from this file, so I type it as `Any?`. That is probably wider than needed. Whatever reads `over5Attempt` may need a cast later, and the call sites still need a look to confirm they only add, remove and observe elements. The same kind of renaming is happening elsewhere, for example `FlowCollector` with `emit`, `TextButton`, and the Balloon builder setters. A test should check that the list starts empty and that changes to it are observable.